Several activities repeat the same small pieces of logic. They check whether a typed amount is a number, each with its own private helper or inline try/catch, and one of these helpers is even named with inverted sense. They also pull the picked PDF's Uri out of a picker result, falling back to the first clip item when getData is null. In the order-confirmation screen this means a private isAmount and a copied Uri block. The behaviour should stay exactly the same, with the logic living in one shared place so the screens cannot drift apart.

In this activity, the submit handler checks etPayMoney and etContractMoney with a private isAmount. That helper returns true when Float.parseFloat succeeds and false on NumberFormatException. The handler then compares the two values with Float.parseFloat. The request-code-400 branch of onActivityResult reads data.getData() and falls back to the first ClipData item when getData is null and there is at least one item. It passes that Uri to CommonUtils.getFileByUri and uploads the file as "pdf". StopServerActivity has the same Uri block and an inverted isNotNumber helper, and XieShangZhejiaActivity and CompanyDataActivity repeat the same patterns.

I'll put CommonUtils.isNumber next to the existing getFileByUri, keeping the same Float.parseFloat semantics so that "" and a lone "." still count as not a number. I'll also add CommonUtils.getPickedUri(Intent) there, returning the clip item only under the same condition and otherwise getData, which may be null. Here I replace both isAmount calls with CommonUtils.isNumber, delete isAmount, and use getPickedUri in the 400 branch. BigDecimal parsing would be more precise, but switching would change which strings count as valid and how the comparison behaves, so isNumber keeps Float. The later Float.parseFloat comparison stays as it is.

Edge cases to keep are unchanged: a null Uri still goes to getFileByUri, and data being null is not newly guarded here. A test should pin down that isNumber accepts "12000" and "0.5" and rejects "" and ".". It should also check that getPickedUri prefers getData, falls back to the first clip item, and returns null when there is neither.